The date field for product options shows nothing on the product screen. Its view never builds its own content, so setting data on it has no effect. When a date is picked, the value goes out with the option's list position instead of its id, so the answer can land on the wrong option. The view also relies on a colour helper we are moving away from. The date field should display its title, required marker, bordered box, saved value or hint, and report the chosen date under the option's id. It should behave the same way as the time field.

Right now DateInputOptionView holds a nullable binding, and setData wraps everything in binding?.run. Nothing in the class ever assigns that binding, so unless a caller sets it, the title, border, text and hint are never applied. The fix I want is for the view to inflate its own date_input layout when it is created, keep the result as the binding and add its root as a child. Once that happens, setData always has something to work on, and the existing "does nothing until binding is set" guard stays only as a fallback.

The callback is the other real fault. dateView's onSetDate is wired to forward item.position. The time option view forwards the option's id, and the adapter's handlers are typed around Long ids. So I'll forward item.id instead, with 0L when the id is null. The picker's own callback should hand back just the value. I need to check that the date widget's onSetDate really has a one-argument signature, because this code depends on it.

Several smaller changes follow from the new layout and the new widget. The title view in this layout is titleText, not tvSectionTitle. Text and hint are set through setText and setHint rather than property assignment. For the hint, description becomes orEmpty() once it is known not to be empty. The "select_date" lookup loses its String? cast, so I need to confirm that setHint accepts a nullable value when the word is missing from the products map. For colours I'll switch from ColorResolver to ContextCompat.getColor with the same colour resources. The 1.5dp stroke, the 4dp corners and the white fill stay as they are. The layout's ids dateView, titleText and layout have to exist with those names. The time option view gets the matching treatment.

A test should check four things. After construction, the binding is non-null and its root is attached to the view. A non-empty inputField shows as the text. An empty inputField falls back to the description, and then to the localized word when there is no description. A picked date reaches onSetDate along with the option's id, or 0 when the id is null.